The boost purchase dialog still listens for boost add-on results through the old generic result-listener callback. It reaches its observer registry and the boost loader through older accessor paths. Other screens are moving to a single shared dashboard subscriber and one common repository for registration, so this dialog is now out of step with them. It may stop getting its add-on list, which would leave the refresh spinner running and the list empty. The dialog should register with, load from and unregister from the same shared source as the rest of the app, with no visible change in behaviour.

Today `addonListener` is a `ResultListener.ResponseListener<List<BoostAddonModel>>` whose `onResponse(OperationResult, List<BoostAddonModel>)` stops the swipe refresh and then acts on `operationResult.success`. It is registered with the dialog's `handler` through `AmApplication.AppComponentHolder.getInstance().getAppSettings().getCallbackProvider().getObserverRegistry()` before the first `loadBoosts()`, and it is removed from that registry in `onDestroy`. `loadBoosts()` gets its disposable from `getRepositoryProvider().getFeatures().loadBoosts()`. The files that change alongside this one import a `ResultListener` from more than one package and reach their registry by different routes, so there is no single place where results are sent out.

I'll make `addonListener` a `DashboardDataListener.Subscriber` and rename the override to `onBoostAddonsLoaded`, keeping the same parameters and body. I'll reach the registry through `AmApplication.getInstance().getAppSettings().getOrderApi().getRepository()`, which ends in the `getOrderApi().getRepository()` that the credit-card fragment and the DOB and common action dialogs switch to. The load will come from `getAccountApi().getStorage().getBoostAvailableDetails()`. I am moving to the typed per-event callback instead of the generic `onResponse`, because the subscriber interface names each event, and that stops one listener from catching results meant for another screen.

There are three things to watch. First, the add in `onCreate` and the remove in `onDestroy` must resolve the same repository instance, or the listener leaks and keeps firing on a dead dialog. Both will use the same accessor chain. Second, registration still has to come before the first load. Third, I still need to check that `getBoostAvailableDetails` sends its result through the order repository as `onBoostAddonsLoaded`. A test should open the dialog, start a load, and check that the callback runs on `handler`, that refreshing is turned off on success and on failure, and that no callback arrives after `onDestroy`.